HomeActivity, the two-tab home screen, is hard to read and maintain. It re-reads `binding` and `viewPager` again and again, and repeats the same uninitialized-binding check after the reference has already been checked once. The tab click handlers take an oddly named `this$0` parameter and re-validate it. It also looks up a bottom-bar view and never uses it. I want the activity cleaned up so the setup and tab-switching logic can be read at a glance. Behaviour must stay exactly the same: page order, tab selection state, disabled swiping, and a failure when binding is used before onCreate.

Right now onCreate inflates `HomeBinding`, runs a not-null check on the inflate result, and stores it in `this.binding`. It then checks the local for null a second time, just before `setContentView`. That local comes straight from `inflate`, so the second check can never fire. `initViews` has the same pattern. It assigns `viewPager` through a cast from `findViewById`, looks up `main_bottom_bg` into a `LinearLayoutCompat` that nothing reads, and then re-reads `this.viewPager` into three separate locals. It disables user input in one null-checked block, registers the `PagerScrollListener` in a second, and sets the `TabPagerAdapter` in a third. After that it fetches `this.binding` three times, with an identical uninitialized check each time.

The tab handlers `onMainTabClick` and `onSettingsTabClick` follow the same pattern. Each one checks its activity parameter for null. The parameter is named `this$0`, which is unclear, and the only callers are lambdas in `initViews` that pass `this`, which can't be null. Each handler then reads `binding` twice, once for `tvHome` and once for `tvMe`, checking it both times. Nothing between those two reads can clear the field, so the second check does nothing.

My plan is to read each reference once into a local, check it once, and use that local for everything after. In onCreate I'll drop both the not-null expression check and the redundant null check, and keep the assignment to `this.binding` before `initViews`, because `initViews` and the listeners depend on it. In `initViews`, the three viewPager blocks become one `if (pager != null)` that disables input, registers the callback, and sets the adapter, in that order. I'm keeping that order on purpose so the callback is attached before the adapter. The single `homeBinding` local then sets `llHome` selected and attaches both click listeners. The unused bottom-bar lookup goes away, and so does the `LinearLayoutCompat` import. The cast on `findViewById` is unnecessary because the generic return type infers `ViewPager2`.

In the handlers I'll rename the parameter to `activity` and remove the parameter null check. I'll keep exactly one uninitialized check on `binding` per handler, because using the activity before onCreate should still throw as it does today. One option would be to turn `binding` into a non-null field, or to drop the checks altogether. I'm not doing that, because it would change the failure mode, and the explicit `Intrinsics.throwUninitializedPropertyAccessException` call keeps the error message the same. For the same reason the `Intrinsics` import has to stay.

For edge cases: if `findViewById` returns null, the behaviour is unchanged, since nothing pager-related runs, just as before when each block was skipped one by one. Page indices still come from the order of the fragment list, with MagnifyFragment at 0 and SettingsFragment at 1, and I'm leaving that alone. Since the changes are confined to this activity, I don't expect anything outside it to need updating. The `PagerScrollListener` and `TabPagerAdapter` constructors get the same arguments, although `PagerScrollListener` now receives the local `pager` where it used to get the separately read `callbackPager`. That's the same object.

A test should launch the activity and check three things: `llHome` starts selected, and the pager is on item 0 with user input disabled. Clicking `llMe` should make `tvMe` selected, leave `tvHome` unselected, and move to item 1. Clicking `llHome` again should reverse all of that. Calling either handler path before onCreate should still throw the uninitialized-property exception for "binding".